The class behind the AI chat screen is named as if it were an episode list, and the novel search screen is named like a generic JSON loader. Anyone reading the chat request handlers, such as the one that clears a conversation, has to guess what the owning class does. These screens and their nested types should be named after what they actually are, so the code reads truthfully. Behaviour must not change.

ClearConversationTask acts as both the request work and the completion callback for the chat screen's "clear conversation" call. Today it refers to that screen through the EpisodeListPanel type and its nested RequestWork, CompletionCallback and ConversationItem. In onComplete it clears host.requestRunning before the staleness check, so a superseded request still frees the host. On success it applies the returned conversation, replaces the item list wholesale from parseItems, sets loaded to true and stale to false, and refreshes the list. None of this has anything to do with episodes, so I am renaming the owner to a chat page and keeping the nested types with it.

I am doing a real rename rather than leaving the old class in place as an alias subclass. Two names for one screen would keep the confusion alive, and the nested interfaces would still carry the old prefix. The rename reaches every class that holds the screen: AttachClickListener, PlaybackClickListener, where the pending field also gets a clearer name, and ButtonEnableOnDismiss with its static postUpdate call. The novel side gets the same treatment. JsonLoader and BookItem are renamed to the search panel and its novel item, which ChapterOffsetCallback uses. Other callers probably exist and still need a sweep. There should be no behavioural difference, so a test should pin down onComplete as it is: the running flag is released even for a stale result, and items are replaced rather than merged.